Building parameters from returned result values passes the data-type code (INTEGER, REAL, STRING, DISCRETE) as the second constructor argument, where the parameter's direction belongs. These parameters should be created as outputs, so their direction is right. Also, the error message in AbstractData's constructor for an invalid type should list the data types that are actually accepted.

In the switch over `type` in IsightParameters, each branch apart from default builds an IntegerParameter, RealParameter, StringParameter or DiscreteParameter. The second argument is the same `type` that picked the branch, a DataConstants value. That slot is meant for the parameter's direction, so each parameter gets a data-type code as its mode. These are values read back as results, so they should be ParameterConstants.OUTPUT. The fix is to pass OUTPUT in all four branches, including the STRING branch that the comment says is never reached, so no branch keeps the old mix-up. The data type is still carried by which concrete class gets built.

AbstractData's constructor check uses `type` in the DataConstants sense. Its message says "must be either INPUT or OUTPUT", which describes the wrong kind of value, so I'll change it to "must be INTEGER, REAL, STRING or DISCRETE". I still need to check how the concrete constructors map their arguments onto AbstractData. A test should build each kind through this path and assert that the parameter's mode is OUTPUT and its value and type are kept, with DISCRETE keeping its list of allowed values.